Several branches in ReportGenerator crash with an ArrayIndexOutOfBoundsException before they ever reach their return statement. Each one builds an empty int array, reads its first element as a starting maximum, and then loops over a fixed count of indices that the array does not have. Because of this, callers that reach these branches never get their double arrays or characters back. The branches should run to completion, print a sensible value when the array is empty, and return what they already declare. Their return values must not change.

In the switch statements of ReportGenerator, several cases share one small block. It declares an empty array (named w, v, t, x, p or pp depending on the case) and seeds m from index 0. It then loops a fixed number of times, 10, 8, 14 or 7 depending on the case, updating m whenever an element is larger, and finally prints m. After that, each case returns either a literal double array or a single char such as 'l', 'o' or 'w'. Because every array is declared with {}, the very first read at index 0 throws. Even if that read succeeded, the hard-coded loop bounds would still walk past the end of any array shorter than them. So every one of these branches always fails, and control never reaches its return.

The cause is the same in every case: the code assumes the array has at least one element, and it assumes a loop length that has nothing to do with the array's actual size. I want to fix both assumptions. The seed should be guarded so an empty array yields 0 instead of throwing, and each loop should be bounded by the array's own length instead of a literal.

I could instead hard-code the arrays to be non-empty, or delete the max computation entirely, since its only effect is a println. That would change what these branches do, though, and it would leave the fixed bounds ready to fail as soon as someone changes an array literal. Tying each loop to length keeps the loop correct for any contents. The ternary seed is a small, local choice that keeps the existing shape of each block. I also considered starting the loop at 1, since index 0 already seeded m. Starting at 0 costs one redundant comparison and changes nothing, so I keep it for uniformity with the current code.

On edge cases: with an empty array, m becomes 0 and the loop body never runs, so 0 is printed. With a non-empty array, the behaviour is a normal maximum. If all the values were negative, seeding from element 0 still gives the correct maximum, because 0 is only used when the array has no elements at all. The returned values stay exactly as they are in every case. I apply the same treatment to every case with this pattern, including the nested inner and second switches, so that none of them still fails. Other cases in the file that I have not touched may deserve a look for the same pattern.

A test should call each affected branch and check that it returns its literal without throwing. The double-array cases should come back with the exact elements and length, and the char cases with the expected character. A test could also capture standard output and check that 0 is printed for the empty arrays. If any array ever becomes non-empty, its printed maximum should be checked against the true maximum.